Text glow is currently stored in a general-purpose `Size` object whose `width` carries a color resource and whose `height` carries a blur radius dimension. Nothing in the types says this. The field on the typeface style is even called `spacing`. This misleads anyone reading or adding a style. Glow should be expressed with a meaningful color and radius, so that style definitions and paint setup read truthfully.

Today `TypefaceStyle` exposes `public Size spacing`. `PaintFactory` reads `spacing.width` as a color resource and `spacing.height` as a dimension resource, then calls `setShadowLayer` unless the mode is ambient or `spacing` is null. The holder class `Glows` in `DesignStyle` builds its shared instances as `new Size(R.color..., R.dimen...)`. A comment in `PaintFactory` admits that spacing "doubles as a shadow spec." I could rename `Size`'s fields, but `Size` probably means a size elsewhere. I could keep a comment, but that documents the confusion instead of removing it. So I will introduce a small dedicated `Glow` type with `color` and `radius`. It stores values as given, and it does no validation, matching the plain storage in `Size`. Then I rename the field to `glow`.

Everything that touches the field changes with it: `TypefaceStyle`, the `CachedTypeface` constructor, `PaintFactory`, and the `Glows` constants. I will keep one shared instance per glow so the constants still reuse objects. Any other `Size` users still need a look, to confirm none were glow specs too. Behavior should not change. A test should pin down that a style with a glow gets a shadow layer from those resources, and that ambient mode or a null glow clears the shadow.